This battery widget and routines helper class does not build. It calls helpers, fields and flags under names that the rest of the project does not use: a home-made function interface and Kotlin-support shims, proto fields without their real names, a column-lookup helper, a retry flag used as the location-permission switch, and wrong field names on the preferences holder and the Pixel Watch name list. The class should compile against the real Kotlin runtime, the generated metrics proto, the database utilities and the widget and routine flags, with the same behaviour. It matters because the widget metrics, device data parsing and routine location checks all depend on it.

Today the class leans on types that don't line up with the rest of the project. `getOptionalValue` and the three optional-append helpers take a `ValueFunction` and call `apply`, and the battery and int-parsing code goes through `KotlinSupport.areEqual` and `KotlinSupport.toIntOrNull`. The callers and the surrounding code probably already pass Kotlin lambdas, so I'll use `kotlin.jvm.functions.Function1` with `invoke`, `Intrinsics.areEqual` and `StringsKt.toIntOrNull` directly. A local adapter type would just be another thing to keep in sync with them.

In `logBatteryEventMetrics`, the generated `MetricsCountProto` exposes `bitField0_`, `eventType_`, `durationMillis_` and `count_`, not the shorter names used now. The third value, `i3`, goes into `count_` under bit 4, so I'll keep the `| 1`, `| 2`, `| 4` pattern and the `ensureMutableCopy` guard before each write. The event filter class is `BatteryEventFilter`, still built with 4. The provider's methods are `isLoggable` and `writeEvent`, the event's id is `x.value`, and the formatter is `TextFormatter.format`. The argument list sent to `writeEvent` stays the same: the id, the serialized proto, and nulls and zeros everywhere else. I'm keeping the branch layout as it is, so the warning still fires when the filter check returns true. Since the method name now reads as the opposite of an "invalid" check, what `isLoggable` actually returns still needs a look before I trust that branch.

The routine query resolves its ten columns through `DbUtil.getColumnIndexOrThrow`. It still resolves them once before the loop and still throws on a missing column; only the helper's home changes. In `isLocationAllowed`, the switch that decides whether background location alone is enough is really `isDevicePregrantBackgroundLocationPermissionAllowed` on `RetryTimingFlags.INSTANCE.get()`. I'm using that instead of `isRetryEnabled`, because the retry name misleads anyone reading the permission logic, and I'll rewrite the comment to say so. Background location is still required first. When the flag is off, the explicit-consent preference still overrides the Wi-Fi scan setting. That preference is read from `appServices.value`, not `preferences`. For `isPixelWatch`, the name list's field is `defaultInstanceList`. `BatteryWidgetFlags.pixelWatchNames()` currently returns `StringList.DEFAULT_INSTANCE`, so no name should match unless that changes.

The edge cases I want to keep exactly as they are:
- A missing ContentValues key gives `Optional.empty()` with a warning.
- A present key whose value function returns null logs an error.
- The battery mismatch warning fires only when the main level is positive and differs from the other value.
- The int parser stores "12" but nothing for "" or "abc".
- A null name is never a Pixel Watch.

Other files have to agree with these names. `RoutinePreferences` moves to `RoutineDao`, `CursorUtil.performBlocking` and Kotlin's `EmptyList`. `BatteryWidgetFlags` gains `pixelWatchNames`. The predicates used in the routine lookups, such as `IntValuePredicate`, need to exist with the kinds the callers pass. I also still need to check that whatever supplies `consumer.target` really holds a `Function1`, or the casts will fail at run time.

Tests should pin down several things:
- The metrics proto after a call has bits 1, 2 and 4 set and the three values in `eventType_`, `durationMillis_` and `count_`.
- A null event type only logs and never calls `writeEvent`.
- `getOptionalValue` is empty for a missing key.
- The battery level precedence and mismatch behaviour hold.
- Int parsing gives the expected results for "12", "" and "abc".
- `isLocationAllowed` across its three branches: no background permission, the pregrant flag on, and the flag off with and without explicit user consent.
- `isPixelWatch` returns false for null and for any name while the default list is empty.